Several Robolectric test classes each keep their own copies of the same small helpers. These include looking up the fragment in MainActivity's frame, reading a TextView's text, clicking with a looper idle, and granting login permissions with a GPS fix. The copies drift apart and clutter the tests. They should live in one shared place so every test uses them the same way.

In AttendanceTest, `shown` calls `main.getSupportFragmentManager().findFragmentById(R.id.frame)` twice. `tap` calls performClick and then idles the main looper so ButterKnife's debouncing accepts the next tap. A private `text` casts to TextView. LeaveRequestTest and HomeTest repeat the frame lookup and the text helper, and MainScreenTest repeats the frame lookup. LeaveRequestTest also has its own `click`. AppStart, QrLoginTest and LoginScreenTest each grant the same three permissions and reach for the LocationManager.

I'll put protected static `frame`, `text` and `click` in AppTestSupport, along with package-level `grantLoginPermissions` and `placeDeviceAt`. The debouncing comment moves onto `click`. The per-class copies go away.

In AttendanceTest, `tap` stays as a thin wrapper that passes `root.findViewById(id)` to `click`. Its private `text` goes, and its Looper, shadowOf and TextView imports probably need a look afterwards. LeaveRequestTest's `click` used its own `idle()`, so I should check that `idle()` does the same main-looper idle before relying on the shared `click`. The suites' existing tests should pass unchanged.